The playlist manager service builds its intent actions and extras under a placeholder package namespace instead of the app's own package. That makes its actions and broadcasts look like they belong to a different app and leaves them open to clashes. I want those strings namespaced under the app's package, com.dev.app.nabil.cha3il. The saved status preferences must stay readable as before. The service's static helpers for building a load intent and for reading and setting the current playlist should also carry the names the activity-side code uses.

Right now ACTION_PREFIX and EXTRA_PREFIX are built on "com.example.player". Every action, including ACTION_LOAD, and every extra key such as EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS, is derived from them. I am moving both prefixes to the app's package. PREFS_NAME deliberately stays as it is. It names a SharedPreferences file, and renaming it would orphan the status already stored on devices that readStatus reads. Because all action and extra strings come from the two prefixes, one change to each carries through. Anything that registers for these broadcasts should go through the accessor that returns ACTION_PREFIX rather than a hard-coded literal. I still need to check that no other class spells out the old string.

The static helpers get new names: loadIntent becomes createLoadIntent, setCurrentPlaylist becomes setPlaylist, and getCurrentPlaylist becomes getPlaylist. These match how the rest of the activity code is being tidied, which is also renaming its cache-service and menu calls. The bodies do not change. The load intent still puts a max age of 0L, so the staleness check stays off for it. Any caller of the old names in the package has to be updated, and I still need to look for them. A test should check that the actions and extras begin with the new prefix, that the preferences name is unchanged, that createLoadIntent carries the file name and a zero max age, and that a playlist passed to setPlaylist comes back from getPlaylist.